The ticket item's addOneBet handler reference is typed as a function returning UTSPromise<Unit>. That is too narrow to pass cleanly where event callbacks are handled generically. It should be usable anywhere an EmitDetail<DefultData> callback with an untyped (Any?) result is expected. Calling it directly should still give the promise.

AddOneBetRef extends FunctionReferenceImpl bound to a GenComponentsTicketItemTicketItem. It declares itself as (EmitDetail<DefultData>) -> UTSPromise<Unit>, and its invoke forwards to gen_addOneBet_fn. Covariance already lets it stand in as a plain Any?-returning callback. Exact-type slots, such as an invariant generic container or a reflective type check, probably still reject it. The sibling references (DeleteNumberRef, InitDataRef, the step-value-detail and number-ball refs) get the same widening, but the probability-split page wrappers stay typed as returning UTSPromise<Unit>, so handlers won't end up typed uniformly. Where each one is consumed still needs a look.

I'll widen only the declared function supertype to Any? and keep invoke returning UTSPromise<Unit>. Kotlin allows that covariant override, so direct callers keep the promise. I'd rather not wrap the reference in a lambda, which would lose FunctionReferenceImpl's name-and-signature identity. The name and descriptor strings stay untouched and must still match gen_addOneBet_fn.

A test should check three things. The reference must be accepted where (EmitDetail<DefultData>) -> Any? is required. invoke must still return the receiver's promise. Two references to the same receiver must still compare equal.